The adapter and activity code is full of redundant noise: explicit casts on findViewById results, casts of holders that already have the right type, temporary variables that only exist to be returned, and toString() calls on values that are already strings. It makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour.

In ThemeAdapter, onCreateViewHolder builds a ViewHolder into a local myViewHolder and immediately returns it. The focus listener in onBindViewHolder casts holder to ViewHolder before calling updateFocusPositions and startFocusAnimation, but because the adapter is typed as RecyclerView.Adapter<ThemeAdapter.ViewHolder>, holder already has that type. The ViewHolder constructor casts each findViewById result to LinearLayout, TextView and View. Since findViewById is generic, those casts are probably redundant, and the assignment target fixes the type. None of this changes behaviour, and it is only clutter.

I am returning the new ViewHolder directly, dropping the holder casts and dropping the findViewById casts. The same pattern shows up in SubtitleAudioTrackAdapter and HomeItemAdapter, so I am fixing those too. In HomeActivity, SettingsActivity and SplashActivity2 there are toString() calls on responses that are already Strings and on Gson.toJson output, so those go, along with the throwaway local responseStringCategory copies. The comment on the field needs updating once those locals are gone. Type inference is the only risk: each field's declared type must match the view in the layout, but the old casts already required that. A compile-and-run smoke test, showing the theme list and checking that focus animation still works, is enough. There is no new behaviour to pin down.